On the taxi scan result screen, an order that has not been paid has a paidTime of 0, yet the "paid time" row still appears and shows the epoch date. For unpaid orders that row should be hidden rather than show a misleading 1970 timestamp.

Right now `paidTime` from `orderBean` goes straight into `formatSnapshotTime`, and the row is shown whenever the returned string is non-empty. A value of 0 formats cleanly as the epoch, so `layoutPaidTime` becomes visible and `tvPaidTimeValue` shows a 1970 date. The existing comment even says this: only an empty formatting result hides the row. But 0 here actually means "not paid yet". It is not a real moment in time.

I could make `formatSnapshotTime` return an empty string for 0. That helper may be used for other timestamps, though, and I'd need to look at those callers before I change its meaning. The safer choice is to treat 0 as empty at this call site. Then the existing `TextUtils.isEmpty` check hides the row on its own, and the visible branch stays as it is. A test should check that paidTime 0 leaves the row hidden and a real timestamp still shows the formatted value.